The watch-statistics page lays out its year picker and its year-choice dialog inline in its own render code. That header should move into shared page content. The dialog that content opens needs icons for its icon buttons, and no shared icon content for a dialog's icon buttons exists yet. Without it, the reusable header cannot draw those buttons.

Today the watch-statistics render builds everything itself. That covers the tappable year label (全部时间 or the year), the dialog listing year choices through yearChoice, and the "一路以来，看过" / "这一年，看过" caption. I am moving that header into shared content, ViewingsStatsContent 3, per the updated doc. The dialog it opens has icon buttons. So dg1, which already holds shared pieces such as the row rulers c and b, needs two reusable icon lambdas. I add n and o as vz instances, each emitting a single "Icon" leaf node. The drawables are not named here, so I keep the lambdas minimal rather than guessing at painters.

I give them distinct keys, -1203456101 and -1203456100, so the two lambdas stay separate composable groups. A shared key could confuse recomposition. The row helper gq.O supports the dialog's tappable rows. A test should check that the dialog's icon buttons each emit one Icon node.